The local names in the cradle cutout code of CradleEdgeTreatment contradict what the code does. The flag that picks between the single centre arc and two corner arcs joined by a line reads the wrong way round: it is true exactly when no line is drawn. The half-width where the cradle meets the edge is called a label width, and the arc-angle term is just a second "degree". Anyone changing this geometry has to work all of this out again. The names should say what each value means, with the drawn shape left exactly as it is.

The cradle path starts by deciding how to draw the centre. `isLineNecessary` is true when `cornerOffset` is -1, or when `cornerOffset * 2` is within 0.1 of `fabDiameter`. When it is false, the code adds 1.75 degrees of rotation and zeroes `verticalOffset`. It then branches: the true case adds a single arc of radius `cradleRadius`, and the false case adds two corner arcs joined by a `lineTo`. So a true flag means no line is drawn. The name says the opposite, and the comment above it already describes the true case as "the single centre arc". A reader who trusts the name gets both branches backwards.

The other two names are opaque. `labelWidth` is the square root of `cradleBound² − verticalInterpolatedMargin²`. That is the half-width where the cradle circle crosses the edge, and it sets `left` and `right` around `newCenter`. Nothing about it concerns a label. `degree2` is `90 − degree + additionalRotation`, the angle that sets where the centre arc or arcs start and how far they sweep. Calling it a second "degree" hides that role.

I want a pure rename. The flag becomes `useSingleArc`, which matches its true branch. `labelWidth` becomes `cradleHalfWidth`, and `degree2` becomes `cutoutArcOffset`. I considered keeping a line-based name and negating it, so it would be true when the line exists. That would mean flipping the condition and swapping the branches, and an inverted `||` of two tests is easy to get wrong in a change meant to alter nothing. Keeping the expression and the branch order as they are and only renaming carries no behavioural risk. I am leaving `degree` alone, since it is the plain angle from atan and its use is clear enough.

Nothing numeric may move. The -1 sentinel, the 0.1 tolerance, the 1.75 rotation and the zeroing of `verticalOffset` stay as they are. So do the arithmetic in `180 − x`, `x * 2 − 180`, its half, and `x − 90`. The zero-margin case stays too: there the ratio inside atan is infinite and `degree` comes out as 90. The worked-example comment names `degree2`, so it has to switch to the new name while keeping its numbers. Every use across both branches needs updating. These are locals, so nothing outside the method should depend on them, though a search for stray references is cheap.

A test should pin the generated `ShapePath` for a fixed set of inputs in both branches, compared against output captured before the rename. The single-arc case should be covered by -1 and by an offset whose double lies within 0.1 of the diameter. The two-arc case needs an offset outside that band. Both should produce the same arc bounds, start angles and sweeps as before. A case with zero margin and zero vertical offset should also stay stable.